The shared OkHttp client is rebuilt whenever the area or user changes, but the code reads the area id and user code from the app context several times in a row. If either value changes partway through, the client can carry parameters that don't match the values it remembers, or be rebuilt again needlessly. Each check and rebuild should use one consistent reading.

Right now getOkHttpClient calls AppContext.getInstance().getAreaId() and getUserCode() in the staleness check, again when building the userId and areaId params for the interceptor, and a third time when storing areaid and userid. Those are separate reads. If the user logs in or switches area between them, the interceptor can send one pair of values while the stored fields hold another. The next call then either keeps a client with wrong params or rebuilds for no reason. The guest case, where area id -1 becomes 0 via Math.max, should use the same value that was compared.

I'll read both values once into locals at the top (areaId, userCode) and use them for the comparison, the params and the stored fields. This is simpler than adding synchronization, and it fixes the mismatch within a single call. The method isn't synchronized, so two threads could still race on mOkHttpClient. That issue is separate and probably needs a look of its own. A test should change the area or user code during client creation and assert that the stored areaid and userid match the params the client sends, including the -1 to 0 guest mapping.